When the announcement list is rebuilt, an expanded announcement stays expanded, but the list jumps back to the top. If the user had expanded an item further down, it ends up out of view. The expanded announcement should stay visible after a rebuild, not only the one the screen was opened with.

Right now, when the list is rebuilt and `expandedAnnouncementId` is set, the code finds the item's position, re-expands it with `toggleExpanded` and calls `notifyDataSetChanged`. It only calls `layoutManager.scrollToPositionWithOffset(position, 0)` inside the branch where `expandedAnnouncementId == announcementId`, which is the announcement passed to the screen. A rebuild creates a new adapter, and a new adapter starts at the top. So any other expanded announcement keeps its expanded state but ends up scrolled away.

The simplest fix is to move the scroll call out of that inner branch, so it runs whenever the expanded item is found at its position. Marking as read and clearing `announcementId` stay in the inner branch, so they still happen only once. One edge case: `getAnnouncementPosition` may return a position whose item is not the expanded one, probably when the item is gone. The existing id check already guards that, so we don't scroll in that case. A test should expand an item well down the list, trigger a rebuild, and check that the item is expanded and positioned at the top.